Our composable content lambdas, ComposeRenderer and the settings, chat, company and content bodies, implement a project-local three-argument lambda interface whose single method is named f. Callers and tooling that expect the standard Kotlin three-argument function type cannot accept these classes, so they cannot be handed to code that takes a Kotlin Function3. These classes should be usable directly as standard Kotlin three-argument functions, with the same behaviour as today.

Right now ComposeRenderer implements ThreeArgLambda and overrides f(Object, Object, Object). That method gathers the node factory, the empty modifier and the composer's Empty marker, then switches on the kind byte. Each case casts firstArg through fourthArg back to the types its constructor stored. The kind-2 constructor also takes a ThreeArgLambda as its stateMapper, and case 2 casts thirdArg back to that interface. The fault is not in the logic. The types are simply incompatible: anything that expects kotlin.jvm.functions.Function3 and calls invoke cannot take these objects.

I plan to have the class implement Function3 directly and rename f to invoke, keeping the body unchanged. Wrapping each instance in an adapter would let both interfaces live side by side, but it adds an allocation and a layer everywhere these are passed around. Switching the interface is cleaner. The kind-2 constructor parameter and the matching cast in case 2 have to change too. If they don't, a caller that now holds a Function3 mapper cannot construct the renderer, and the cast could fail at runtime. The same switch applies to ChatSettingsContent, SettingsContentLambda, CompanyScreenContent and ContentLambda, along with the ContentLambda doc comment that names the interface.

Call sites that invoke .f(...) on any of these, or pass them where a ThreeArgLambda is declared, probably need updating elsewhere. Whether ThreeArgLambda still has other users should be checked. A test should build a ComposeRenderer of kind 2 with a Function3 stateMapper and confirm that invoke reaches that case without a ClassCastException.